The reminder page lets the user pick the hour for the daily due-card reminder, but nothing lets them turn the reminder off altogether. Users who don't want a daily nudge should be able to switch it off from that page ("Nhắc khi có thẻ đến hạn"), and that choice should persist and stop the reminder.

Today BackgroundJourneyTest drives the reminder page from the UI. It picks an hour, checks that the scheduled daily reminder work's initial delay lands on hour 7, and waits for the "app_open" analytics event to reach the fake server. The page offers only the hour, so there is no way to opt out. I am adding a switch labelled "Nhắc khi có thẻ đến hạn" to the page. Its state goes into the "reminder" SharedPreferences under the key "on", defaulting to true so existing users keep their reminder. Turning it off should probably also cancel the unique reminder work, and the reminder worker or scheduler probably needs to read that flag before posting anything. That part still needs a look.

For the journey test, I extend the existing flow rather than writing a new test, because the signed-in setup is already there. I find the control with isToggleable(), since it is the only toggleable node on the page, click it, and wait until the preference reads false. The wait uses true as the default, so a missing key does not count as success.